The collect detail dialog has a favourite button, but tapping it does nothing useful. The user cannot favourite or unfavourite a collection from the dialog, and the dialog never shows the current state. Tapping it should flip the collection's favourite state, send the change to the user service, and update the dialog straight away: the filled or empty favourite icon, and the label colour (favourite mark or normal title colour). The shared click listener also has to work with the renamed cast, login, local-video and header-binding APIs it calls. Right now it no longer matches them.

`ActionClickListener` is a catch-all click handler. It dispatches on `actionType` and casts `target` and `payload` to whatever each branch expects. Several of those branches reach into classes whose names and members have moved:
- The notice header binding is now `FollowHeaderBinding`.
- The cast manager and controller are now `cast.CastManager` and `cast.CastController`. The helper exposes `stopCast`, `connectListener` and `castController` instead of disconnect, listener and controller, and the device exposes `displayName`.
- The collect item holder is now the episode-index view holder.
- The local video record is now `album.CacheFile`, with `id`, `positionMs` and `title`.
- `ILoginService` now offers `login()`.

I can keep the local names through import aliases, so the branch bodies change only at the member accesses. That keeps this edit small and avoids renaming across every branch.

The type 3 branch (MessageBar) and the type 9 branch (JzvdStd with a LinearLayout) go, together with their imports. I still need to check that nothing else builds this listener with type 3 or 9. If something does, it would now fall into the `else` branch, which expects a payload with at least two entries, and that would misbehave.

The missing piece is the dialog's favourite button. It needs the dialog as `target` and the video as `payload`, which is the shape the existing three-argument primary constructor already takes. It also needs the collect detail result, a `HomeVideoListBean`. I could pack the bean into the payload, but the other branches treat payload as one object, and the dialog code probably already passes the `VideoInfo`. So I'm adding a secondary constructor that delegates to the primary one and stores the bean in a nullable `result` property. Branch 13 reads that property.

Branch 13 behaves as follows:
- It looks up `result?.data?.collect_info`. If any part of that chain is null, it returns without touching anything.
- It computes the new state as `is_favorite != 1`. Any value other than 1, not just 0, counts as "not favourite", so the tap sets it to 1.
- It writes the new state back into the bean. A second tap then reads the updated value and toggles back instead of repeating the same request.
- It calls `IUserService.setCollectState(info.id, favorite)`.
- It updates the dialog's `favoriteIcon` and `favoriteText` through safe calls, because they may be null if the dialog's views are gone. It takes the colour from `view.context`, so it doesn't depend on the dialog being attached.

The local flip happens before the service call and is never rolled back. I'm leaving failure handling to the service for now.

Type 12, the local video branch, still parses the stored string into a content URI and probes it. It now uses `id` instead of the old uri field. The history cleanup compares `id` against every record and still removes all matches, not just the first. Opening the player passes `positionMs`, `id` and `title` in the same positions the old fields took. I should confirm that `CacheFile.id` really holds the content URI string the probe expects.

The other renamed calls are one-for-one swaps:
- The cast branch still drops the old connection before assigning a controller.
- The remove branch now calls `detail.removeAction?.invoke(...)` safely, since the action may be unset.
- Login goes through `login()`, which matches the new follow and like listeners elsewhere.

Tests should pin down the toggle:
- With `is_favorite` at 1, a tap leaves 0, calls `setCollectState` with false, and shows `not_favorite` with `title_normal`.
- A second tap restores 1, true, `is_favorite` and `favorite_mark`.
- A null result, or a null `collect_info`, makes no service call and changes no view.
- Null icon or text views don't crash the handler.